Several fields and methods have misleading names. The splash screen stores pak entry 13, the about text, in a field called saveMessage. Other names are also wrong: the loading-bar counter is called displayedScore, and the letterbox bars are called fade/skip. Renaming them to say what they hold would prevent misreading, with no change in behaviour.

SplashScreen decodes entry 13 of /logo.pak and assigns it to MainCanvas.saveMessage. The Javadoc on logoPath says this entry is text, but the field name suggests a save-slot message. It sits right before the loadSaveData(0) call, which makes the confusion worse. I want to rename the field to aboutText in MainCanvas and update both the assignment and the comment here. Every other reader of saveMessage probably needs the same rename, and I still need to check where the field is displayed.

The same cleanup touches nearby names. In MainCanvas, displayedScore becomes displayedProgress, since it animates toward GameMain.loadProgress. In ScriptRunner, skipEnabled and fadeHeight become barsShown and barHeight, and updateFade and drawFade become updateBars and drawBars. GameState calls those two methods, so its calls change too. StoryTest reads the static field by reflection using its name as a string, which the compiler won't catch, so that lookup has to change to "barHeight". Behaviour must stay identical. The existing test asserting the bars reach 30 should still pass.